The level's object lists and the angle helper have misleading names. The list holding every world object, the obstacle list, the crate list and the missile list carry unrelated names. The helper used to bring an angle back into 0–360 is named as if it clamped. The team flag reads as "human" when it marks a side. Readers misjudge the collision, push and turning code, so these should be renamed to match what they do.

In this class the constructor registers every new object in level.markers, and removeFromWorld takes it out again. The solid-collision loop walks that same list, from just after the caller's index. pushNearby pushes the left and right side units and then level.units, which GameMap fills with ObstacleEntity pairs, so it is really the obstacle list. The flee branch calls MathUtil.clamp(targetAngle + 180, 0, 360). The comment describes this as turning away from the target, so the helper probably wraps the angle around rather than pinning it at 360. That is also how CombatUnit uses it for the reversed hull angle and the turret heading. I'm renaming instead of adding comments, because the names are what mislead people.

The fields become objects, obstacles, crates and missiles, and the helper becomes wrap. Every use has to move together, or the build breaks. That covers Missile's add and remove calls, the Reinforcement cap of five and its bookkeeping, GameMap's update loops, and CombatUnit's hull and turret math. team.human also becomes onLeft, and stale comments that mention the old list names need updating. The other callers of clamp still need a look. Behaviour must not change. A test should check that a new object lands in objects and leaves it on removeFromWorld. It should also check that pushNearby still moves obstacles and that the flee angle keeps its current value for a bearing above 180.